When customer times are collected for an invoice, a job's tracked time and assessable cost keep the values left by an earlier run, so the selection list shows inflated figures. Each run should start these per-job sums from zero, as it already does for assessable time.

When a job is first met while grouping bookings into jobsMap, the code loads the job document and sets CurrentAssessableTime to 0.0. This keeps this run's sum from building on a stale value. CurrentTrackedTime and CurrentAssessableCost are also accumulated per job later on, probably in the loop over the bookings, but they are never reset. A second run therefore adds onto whatever the last run stored. The fix is to zero those two fields in the same first-sight branch. That is the one place each job is fetched exactly once per run. Resetting anywhere else, such as per booking, would wipe the running sum. TimeBilledForCustomer stays guarded by hasValue. I zero the three sums unguarded, like the existing reset, on the assumption that the Job type has these fields. That still needs a check against the job template.

I also need to rewrite the comment above the branch so it says all three sums are reset. A test should start from a job that still carries sums from an earlier run and show that the list reports only the current run's values. For the design job on the customer's non-invoiced March bookings, that is 5.5 assessable hours, 6.0 tracked hours and a cost of 440.0. It should also check that TimeBilledForCustomer is still set to the customer.